The debug logs in UserDataCallback, and in similar spots in other classes, go through a small append-and-log helper (StringLogUtils or ConfigUtils). That hides what actually gets logged and ties logging to utility classes that have nothing to do with it. Each log line should be emitted directly through the Logger, with the same tag and the same message text.

Today onError and onSuccess in UserDataCallback build a StringBuilder holding an "onError " or "onSuccess " prefix followed by "Bringing user data for conversation index: ". They then pass the builder, the index and the "FetchConversationManager" tag to StringLogUtils.appendAndLog. I take that helper to append the value and log it at debug level, because the other call sites being converted map to Logger.debug the same way. I'll check its body to confirm the level and that it adds no extra formatting. I'm inlining the call to Logger.debug(tag, builder.append(index).toString()) instead of keeping a wrapper, because a wrapper in a string utility class that also logs is a misplaced responsibility. The addEndMarker call after it stays the same in both callbacks, so the +1 for this index is still closed either way.

Once the call is gone, the StringLogUtils import is unused and can be dropped. The same rewrite applies to the ConfigUtils.appendAndLog call sites in FetchConversationManager, ActionCallback, UploadCallback, FileSendCallback and ConversationManager2. I should then see whether either helper is left with any callers. A test should check that the tag and the concatenated message are identical to before, and that addEndMarker is still called with the same arguments.